In the horizontal store, recommendation and best-seller carousels, the scroll offset is not kept correctly when a row is rebound. After one restore the saved offset is lost or grows, so the next rebind shows the wrong place. Each rebind should land exactly where the user left the carousel.

Right now scrollToSavedPosition in CuratedAllStoreViewHolder calls storeNearYouRecyclerView.scrollBy with the saved offset and then sets the data's offset to 0. But the restoring scroll adds its own dx back into recyclerViewScrollPosition, probably through a scroll listener that accumulates dx (I still need to check exactly where it does this). Resetting after the scroll throws away the offset the scroll just recorded. A later rebind then starts at the beginning. The recommendation and traits holders never reset at all, so there the offset probably gets added again on top of the saved value and grows with each restore.

The fix is to read the saved value into a local, set the offset to 0, and only then call scrollBy. The scroll's own dx then becomes the new stored offset. I prefer this to removing the reset or skipping the tracking during a restore, because it keeps one source of truth. If the scroll is clamped at the end of the list, the stored value matches where the list really is. I'll make the same change in ProductRecommendationViewHolder and CuratedTraitsViewHolder, and update the comment in the bind path. A test should bind, scroll, rebind twice, and check that the offset stays the same and is not zeroed or doubled.